The text-action binding stores its view model under a field name that does not match what the rest of the binding layer expects. It needs to use the same field as its parent binding, so the stored model reaches the dismiss and cancel click handlers and anything that reads it.

Today setViewModel registers the model in slot 2, assigns it to mViewModel, and sets the 0x4 dirty bit so the next pass re-reads all three LiveData. The click handler reads the same mViewModel. Source id 1 calls onDismissClick and id 2 calls onCancelClick, and a null model makes both do nothing. Sibling bindings are being aligned too. Most switch from mViewModel to viewModel, but a few, such as ThumbnailBinding and SearchCardBinding, switch the other way. That pattern suggests the right name is whatever the parent binding declares, which for FragmentScreenBinding is probably viewModel. I still need to confirm that declaration.

I am renaming the references rather than declaring a local mViewModel. A local field would shadow the parent's field, leaving the parent's copy or getter null even after a model is set. The rename leaves the slot-2 registration, the 0x4 flag and the null guards unchanged. Any other use of mViewModel in this class, probably in executeBindings, has to change as well, or it will fail to compile or read a stale field. A test should pin down three things. After setViewModel, the parent's getter returns the model. Click id 1 calls onDismissClick and id 2 calls onCancelClick. Clicks with a null model do nothing.